The radio form item is still built on helpers that are going away. Its JSON parsing and its radio-button drawable loading go through classes that no longer offer what it calls, since ResourceLoader is becoming a tinting hook only. It also crashes when the content parses to null, because it writes the key before checking. Clicks and the initial selection can point at the wrong button when item positions and button positions differ. The item should parse with the standard JSON library and load drawables through the support library. Null content should be ignored safely, and every click and the preselection should select the right button.

Today the RadioItemView constructor makes a JsonParser, parses the content into a RadioConfig, and then sets config.key = key before it tests config for null. If the content parses to null, the null check can never be reached because the assignment throws first. The guard is there, so I move the key assignment below it. TextItemView and SwitchItemView have the same ordering bug, and I fix them the same way. For parsing I switch to Gson. Its fromJson(String, Class) call has the same shape as what the code already uses, so nothing else in the constructor moves.

The drawable side matters more. The button background is a StateListDrawable built from four resources fetched with ResourceLoader.getInstance().getDrawable(context, id, noCache). ResourceLoader is being cut down to the loadDrawable and tintDrawable hooks that TintResources calls. It will have no getDrawable, so this call site has to move. I use AppCompatDrawableManager.get() and its two-argument getDrawable(context, id), which matches what SettingsFragment and CheckBoxItem are moving to. The null check on the loader and the order of the state sets stay the same. The checked-and-enabled and checked-and-disabled entries come first, then unchecked-and-disabled, and the empty set goes last as the fallback. The noCache local has no consumer after this; removing it is optional tidying.

The other real fix is the index. Right now both initIndex and the RadioClickListener get i, the loop position over the items. The click listener and the posted check probably index into radioButtons, so they need the button's position in that list, not the item's position. The two stay equal only if every item produces a button. If any item is skipped, everything after it is off by one or more, and in the worst case out of bounds. So I use radioButtons.size() at the point where the row is wired up. That is the index the current button takes, as long as it is appended after this point, and I need to confirm that in the surrounding loop. I keep the documented behaviour: the selection matches on item.equals(config.selected), and with duplicates the last match wins.

For edge cases, null content must now return quietly and leave contentView, key and radioButtons null, so getView and getKey return null. An empty or missing items array should take the same empty path as before. A selected value that matches no item should leave nothing preselected. Beyond this file, the remaining JsonParser, ToggleSwitch and ClickableViewForwarder users are being renamed in their own files. Any other callers of the old three-argument getDrawable still need a look.

A test should build the view from null-parsing content and expect no exception and null getView and getKey. A second case should cover a selected item after a position where no button is produced, and check that the right button ends up checked and that clicking each row checks its own button. A third should assert that the StateListDrawable has its four states with the empty set last.